The `Descriptor` null checks cast both arguments to `Object` when they call `Preconditions.checkNotNull`. The casts add nothing and make the code harder to read. This fits a wider readability cleanup that also renames unclear names like `Status.a` and `c_4`. Behavior should stay exactly the same.

In `forClass` and the `Descriptor` constructor, `Preconditions.checkNotNull` gets `(Object) type, (Object) "type"` and `(Object) typeName, (Object) "typeName"`. A `Class<?>` and a `String` already widen to `Object`, so the casts only add clutter. It is unclear why they are there. I will drop them and pass the arguments directly. The same readability pass also renames `Status.a` to `formatThrowableMessage` and `c_4` to `cause`, which touches `StatusException` and `StatusRuntimeException`.

The one risk is overload resolution. If `Preconditions` has a more specific `checkNotNull` overload, for example one with a `String` message, the uncast call could bind to it. I still need to check which overloads exist. A message-taking overload should still throw on null and return the reference unchanged. Existing tests should show that a null `type` or `typeName` still throws and that a good value still builds the same `Descriptor`.